The generic result callback that every HTTP server class and its callers use is named ResultCallback2. The trailing "2" tells a reader nothing about what the type is for or how it differs from any other callback. That makes the request code harder to read and easier to misuse. The type should have a clear, descriptive name, and every screen, dialog, adapter, server class and test should use it consistently. The callbacks must behave exactly as they do now, and no leftover references to the old name should remain.

In this activity there are three places that pass an anonymous ResultCallback2 to a server. loadOrderDetail gives one typed to OrderForCheckDetail to UserOrderDetailServer. The pickup check gives one typed to String to CheckUserOrderServer, with the store number read from PrefUtil under "store_num". The other path gives one typed to String to CompleteAssembleServer with ExpressTypeEnum.PICK_UP. Each callback overrides onSuccess and dismisses the loading indicator. The problem is only the name. Nothing about ResultCallback2 says what it does, and the suffix suggests a counterpart that a reader then has to go and look for.

I am doing a plain rename to SimpleResultCallback. I am not keeping the old type as a deprecated subclass or wrapper. Java has no type alias, so a bridge type would leave two names for the same thing and callers would keep using the old one. Server constructors such as CheckUserOrderServer, CancelOrderServer, DoRefundServer and AssembleDetailServer declare the callback parameter by type. Because of that, the rename has to land in one step across the base type, every server signature and every call site, or the build breaks. The generic parameter and the overridden method signatures stay as they are. Only the type name and the import change, so the bodies of onSuccess and any failure handlers are not touched.

Beyond this activity, the rename reaches other callers of ResultCallback2. These include DownloadApkDialog, EditDeliveryActivity, MyProductSearchAdapter, and the RefundJobsTest job test that calls DoRefundServer. JsonRequestHandler's constructor probably takes this callback type too and still needs a look. The main check is that the project and its tests compile with no remaining reference to ResultCallback2. After that, the existing request tests should still pass, which pins down that success and failure are still delivered exactly as before.